The HTTP helper misbehaves in several failure paths. Reading a line from a stream that ends without a newline never returns. Retries in downloadRetry fail because the client's connection manager is already shut down after the first attempt. A download stopped because the app left the foreground can still be treated as a normal ranged result. Rejected downloads and file uploads leave streams or connections open. I want these paths to terminate cleanly and report honestly. Line reads should map bytes one-to-one to characters. Retries should actually reach the network again.

In its line mode (len 0), readStream casts each is.read() result to a byte before comparing it with '\n'. End of stream comes back as -1, which becomes the byte 0xFF. That never equals '\n', so the loop keeps appending 0xFF forever once the stream is exhausted. I will keep the read value as an int, test for -1 before narrowing, and stop the loop there. The method then returns whatever was collected up to the end of the stream. I will also decode as ISO-8859-1 instead of UTF-8. Every byte then becomes exactly one char, so a stray high byte or a cut multi-byte sequence cannot turn into replacement characters or change the length. I will update the doc comment to describe both behaviours.

The class contract is that every request method shuts down its connection manager when it finishes. downloadRetry calls the download repeatedly on the same client, so from the second attempt on it runs against a manager that is already shut down. One alternative is to stop shutting down inside the download method, but that breaks the documented "one request, then shut down" pattern that the other methods follow. The narrower fix is a private rebuildClient, called between attempts. It builds a fresh DefaultHttpClient from the old client's params and installs a new HttpRetryHandler(this). I still need to check that the constructor configures nothing else on the client that this would drop. I will also add a sentence to the class comment noting the rebuild.

In the ranged download loop, a break caused by isAppInForeground(ctx) returning false looks the same as reaching the end of the data. Control then falls into the useRange branch, and a 206 response can be taken as a good ranged transfer even though reading stopped early. I will record that the loop was stopped and set status to ERR_NETWORK_NOT_CONNECTION in that case. Checking the stopped case comes first, ahead of the useRange logic; retryCount is incremented as before. I still need to confirm what this method returns on that path and that callers read it correctly.

There are two resource fixes. When contentLength <= 0, the method sets ERR_UNKNOWN and returns false without closing inputStream or shutting down the client. I will close both before returning. In the upload, the FileInputStream passed to InputStreamEntity is never closed. I will hold it in a local and close it in a finally around setEntity and client.execute. The body is fully sent by the time execute returns, so closing it afterwards is fine.

Some edge cases need care. A file stream failing to close in finally could mask an execute exception, which is acceptable here. rebuildClient runs after every failed attempt, just before callback.onStart(), so it is also called after the final failed attempt. Because it reuses the params object, timeouts and protocol settings carry over unchanged.

Tests should cover the following. readStream with len 0 on a stream that has no newline returns the remaining bytes and terminates. Bytes of 0x80 and above come back as single chars. A response with Content-Length 0 closes its stream. A download interrupted by backgrounding reports ERR_NETWORK_NOT_CONNECTION rather than success. downloadRetry's second attempt actually issues a request instead of failing on a closed connection manager.